The home screen's start button opens the camera screen by naming its class as a hard-coded string. A rename or move of that class would only fail at runtime, and the compiler would not catch it. The launch should reference the camera screen class directly so such mistakes show up at build time. The home screen test should follow the same approach.

In HomeClickListener, when both camera and audio permissions are granted, the code shows the default interstitial and then starts an Intent built with setClassName(activity, "...ui.camera.CameraActivity"). The settings branch already uses the class-literal form with SettingActivity.class. The camera branch is the odd one out, probably left that way because CameraActivity is written in Kotlin. That is no barrier, since a Kotlin class is an ordinary Java class. I'll import CameraActivity and use new Intent(activity, CameraActivity.class). The component that gets resolved stays the same, so the permission-denied branch and the ad callback behave as they do now.

HomeActivityTest asserts the started activity's class name against the same string literal. I'll switch it to CameraActivity.class.getName() to match how it already checks SettingActivity. The test then pins down that tapping startButton with permissions granted, after the looper idles, launches CameraActivity. A future rename will break the build instead of silently making the test stale.